The GUI builder window opens with an editor that has nothing to edit, so there is no root panel to drop components into. Copy and paste in the editor also do nothing. The builder should open on an empty default panel ready for editing, and copy/paste should actually duplicate the selected components.

Today jbInit in GUIBuilder creates m_GUIEditor and passes it the editor properties, but it never gives it a component. The editor is left empty. I want it to start on a fresh JDefaultPanel, so I call m_GUIEditor.setComponent after setEditorProperties. I place the call before the sizing calls that bring the frame and the editor to 400x640. The editor's toolbar and palette probably need their icons loaded before the editor builds anything, so GUISwingUtilities.loadIcons() goes first in jbInit. Otherwise the first paint may show missing images. I still need to check whether loadIcons is safe to call more than once.

The clipboard work belongs with this. Copy stores detached ComponentProperties, and paste rebuilds components through the components builder. That builder needs the object manager, which JGUIEditorPanel now sets on it. A test should open the builder and check that the editor holds a JDefaultPanel. It should also check that copying and then pasting a component inserts a new, renamed component.